When an appointment update fails, the app still shows the success screen. This happens whether the request throws (network or unexpected failure) or the service returns an error result. The user is told the change went through when it did not. A failed update should instead leave the user on the form. It should show a message dialog with a close action: a generic unexpected-error text for thrown failures, and the server's error message for error results.

In AppointmentUpdateFragment, the update call's callback has two failure paths, onError(Throwable) and onErrorResult(Object). Today both hide the progress indicator and then call showSuccessScreen, the same as the success path. onErrorResult even casts the result to ResponseModel and then ignores it. That is the whole bug: failures are routed to the success UI.

I'll keep hideProgress in both paths and replace the success call with a message dialog, using the project's DialogUtils helper. onError has no meaningful message to show, so it uses R.string.unexpected_error. onErrorResult uses model.getErrorMessage() from the ResponseModel it already casts. Both get an R.string.action_close button. I still need to confirm those string resources exist. I also need to check what DialogUtils does with a null or empty message, since a server error might carry none. Falling back to the generic text in that case would be reasonable. Both paths take the context from getContext(), which can be null if the fragment is detached when the callback fires. That deserves a look.

Separately, in onCreateView I'm moving the EventBus registration below the argument unpacking, so `appointment` is set before any sticky event can be delivered to a subscriber method. The existing comment about pairing with unregister in onDestroyView moves with it. Tests should check three things: a thrown error shows the generic dialog, an error result shows the server message, and neither one navigates to the success screen.